The home screen's first row item shows the current weather temperature with a degree sign, but it should show the Qibla bearing in degrees instead. Weather data is no longer what that screen is built around, so the label should reflect the home state's direction value.

Right now the lambda casts `infoState.value` to `WeatherInfo`, reads `temperature`, truncates it with `toInt()` and appends "°". The first action item therefore depends on the weather model. What I want displayed is the Qibla direction, so the value has to come from the home UI state. I switch the cast to `HomeUiState`, read `qiblaBearing`, and swap the import. I keep the same `toInt().toString() + "\u00b0"` formatting, the same string resource lookup, and the same `firstAction` wiring. Truncation still drops the fraction, as the existing comment says, so a bearing like 292.9 shows as "292°".

The cast is unchecked, so whatever feeds `infoState` probably has to emit `HomeUiState` now. Otherwise this throws a ClassCastException at runtime. The view model side needs a look. A test should pin down that a known bearing renders as its truncated integer followed by the degree sign.